The click handlers on the expert group and expert profile screens have generic names like "primary" and "secondary" that say nothing about what each button does. They should be named for what they do: navigation, booking, and going back. That way click wiring can be read and checked at a glance.

Right now ExpertGroupActivity's companion exposes onPrimaryClick, which calls onNavigationClicked, and onSecondaryClick, which calls onBookClicked. ExpertProfileActivity has the same pair, and both of its handlers call finish. The click listener classes switch on an id. Id 0 goes to the primary handler, and every other id goes to the secondary one. The names hide intent, so someone reading the listener cannot tell which button books an expert. I'll rename the handlers after their behaviour: onNavigationClick and onBookClick for the group screen, and onNavigationClick and onGoBackClick for the profile screen. I'll keep the @JvmStatic entry points instead of having the listeners call the instance methods directly, so the listener contract stays the same.

Because the methods are @JvmStatic and called from Java listeners, both ExpertGroupClickListener and ExpertProfileClickListener have to be updated together. Their comments also need rewording, and the default branch still catches every non-zero id. Any layout bindings or other callers that use the old names probably need a search too. A test should check that id 0 triggers navigation and that any other id triggers booking or finish.